Log levels and Android API-level checks across the FSR audio and device code are written as bare integers: 0, 1 and 2 for logging, 7 and 17 for SDK versions. Readers cannot tell what a literal means without looking up the logger or the Android version tables, and the same value is repeated in many classes where it can drift. The behaviour should stay exactly the same, but every level and version check should read by name and agree across the codebase.

Right now DefaultAudioListener starts its static logLevel at 0. It picks VOICE_RECOGNITION as the audio source when SDK_INT is at least 7, and setupNoiseSuppressor returns RetOk early when sdkVersion is below 17. The same pattern appears in NoiseSuppressorConfig, DeviceProfile, PcmFileWriter, AudioInputProxy, FSCIF, FSRServiceOpen, FSRServiceCore, MessageQueue, FSRServiceEventListenerProxy and FSRServiceException. They all use the raw 0/1/2 for none/normal/debug logging. Nothing is broken in behaviour. The issue is readability and consistency.

I'll use named constants on LoggerIf: LV_NONE, LV_NORMAL and LV_DEBUG. For SDK checks I'll use the platform's Build.VERSION_CODES. API 7 is ECLAIR_MR1 and API 17 is JELLY_BEAN_MR1, so the comparisons (>= 7, < 17, >= 17) keep their exact meaning and bounds. I prefer these to private constants in each class, because a shared definition is what stops the values from drifting apart. LoggerIf's constants need to equal 0, 1 and 2 exactly, since other code may still pass raw ints or compare against them, and that still needs a look. DefaultAudioListener, NoiseSuppressorConfig, DeviceProfile and FSRServiceOpen need the LoggerIf import. The comments that mention "level 0" or "level 2" are still true numerically. No new logic is added. A test only needs to pin the constant values to 0/1/2 and confirm that FSRServiceOpen's mapping from LogLevel.None/Normal (and the default) to ints is unchanged.